The sticker detail screen's view lookups still cast every `findViewById` result explicitly to ProgressBar, ImageView, TextView, Button, RelativeLayout and Toolbar. The lint and IDE now flag these casts as redundant, which adds warning noise and clutters the setup code. We want these lookups cleaned up so the screen reads consistently with modern Android code. The screen's behaviour and field types must stay exactly the same. This is a readability and warning-cleanup task only.

In onCreate the activity assigns ten view fields from `findViewById`: mProgressBar, mImagePreview, mImageStickerIcon, mTextStickerName, mTextStickerDesc, mBtnStickerDownload, mBtnStickerDownloaded, mProgressStickerDownload, mTextDownloadPercent and mLayoutDownload. Further down, the toolbar setup creates a local Toolbar the same way and passes it to setSupportActionBar. Every one of these calls carries an explicit cast.

The casts are probably leftovers from when `findViewById` returned a plain View. The generic version infers the return type from the assignment target, so these casts do nothing. The fix is to drop each cast and keep the assignment as it is. The field and local declarations already have the right types, so inference gives the same result as before.

I am not switching to view binding or a lookup helper, even though a block of repeated lookups invites that. Either would change the layout wiring or add new code for what is only cleanup. The generic `findViewById` comes from the framework's Activity on newer API levels and from AppCompatActivity. This class extends BaseActivity and calls setSupportActionBar, so it is probably AppCompat-based. I should still confirm that the compile SDK and support library in use expose the generic signature, or the build breaks.

Runtime behaviour does not change. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file needs to change. No new test is needed; a normal build plus opening the detail screen, checking the download button and progress views and the toolbar's up navigation, is enough.